Scrolling to the bottom of the coupon list (used or unused) does not load more coupons. Each load-more request fetches the first page again, so the list shows duplicates and never reaches later coupons. Loading more should continue from where the list ends.

Today the adapter's load-more listener calls mPresenter.loadMore(isUsed). That method always requests ApiFactory.getCoupons with an offset of 0, picking type 2 for used coupons and 1 otherwise. Because of this, every load-more asks for the same first page. Whatever comes back is handed to mView.loadMore, which probably appends it, so the same coupons show up again. The cause is the hard-coded offset.

I want loadMore to take a start offset and pass it to getCoupons instead of 0. The activity already has the number of rows it shows, through adapter.getData().size(), so that count is the offset of the next page. I prefer reading it from the adapter over keeping a page counter in the presenter. A counter would need resetting whenever the used/unused toggle reloads the list, and the adapter size stays correct on its own after a refresh.

I still need to check that the backend treats the second argument as a row offset and not as a page index. I also need to check that the footer view is not counted in getData(). A test should confirm that the second load-more requests an offset equal to the current list size.